When the interstitial adapter cannot find a WebView on ad display, the extraction-failure report records a negative elapsed time. The reported duration should be the positive time spent since the start, so that failure timing data is meaningful and comparable.

In the onAdDisplayed path, when webViewObject is null after blockChecker.attachWebView, the code calls getTracker().logExtractionFailure with the elapsed time computed as startTime minus System.currentTimeMillis(). Since startTime is captured earlier, this is always zero or negative, so every not-found report carries a sign-flipped duration. The fix is to reverse the operands: System.currentTimeMillis() - startTime. Wrapping the existing expression in an absolute value would also give a positive number, but it would only hide an operand-order mistake, so swapping is clearer.

The other arguments and the order of checker call versus failure report stay the same. Other adapters in the project probably compute elapsed time the same way and are worth a look for the same inversion, but nothing else has to change for this one. A test should force webViewObject to be null and assert that the duration passed to logExtractionFailure is non-negative and roughly matches the elapsed time.